The menu handler that opens the tag editor still uses the old activity names for the game tags, the shown move text and the helper that copies tags into the intent. Those members now have clearer names across the activity, so the handler has to follow or it stops building. Behaviour should stay the same.

In this branch of MenuClickListener, when moveList has more than one entry, I set the header's plyCount to the entry count minus one. Otherwise the old value stays. Then I build an intent for EtiquetasActivity that carries the move text under "cla_JugadasTV", the tag extras, and the saveEco, saveOpening and saveVariation flags. The activity's fields are being renamed: gameTags becomes gameHeader, shownMoves becomes movesText, and putTagExtras becomes addTagExtras. This handler still points at the old names.

So I swap only the references and keep the logic, the size check, the extra keys and the flags as they are. Other listeners such as FavoriteSaveListener and MoveOptionListener get the same renames. I still need to check addTagExtras and confirm it writes the keys EtiquetasActivity reads. A test should open the tag editor with, say, 41 move entries and check that PlyCount is "40" and that the move text reaches the extra unchanged.